On the car booking calendar screen, two things leave the shown records out of step with the selected day. Picking a date in the date chooser redraws the day strip and selects the new date, but the bookings listed are still the old day's. The same happens on first load when the server reports a different calendar start day. The records shown should always match the selected day.

The calendar-selected listener only calls initCalendarDateView(dateMills, true). That redraws the strip and selects the first day, but it never requests data for that day, so the list stays stale. I'll call getData(dateMills) right after the redraw. In the success callback of getData, the first response with hasInitDayForConfig false rebuilds the strip from calendarStartTime and marks the flag. Again, nothing refetches, so the records on screen belong to beginTime, not to the day that is now selected.

Inside that first-success block I'll set hasInitDayForConfig = true first, so a nested request can never re-enter the block. Then I'll rebuild and refetch only when calendarStartTime is non-zero. A zero start time probably means the server sent none, and rebuilding the strip from 0 would be wrong. I'll also call getData(calendarStartTime) only when it differs from beginTime, which avoids a duplicate request when the server agrees with what was asked. To compare against beginTime inside the anonymous callback, I need to make the parameter final. I won't move the fetch into initCalendarDateView, because that method may have other callers that fetch on their own and would then double-request; that still needs a look.

Tests should check three things:
- Choosing a date triggers exactly one request for it.
- A first response whose start time differs triggers one follow-up request, and a matching one triggers none.
- A zero start time leaves the strip alone.